The material screens (the all-materials list, the cookbook dialog, material management and new material) do not reference their resources the way the rest of the app does. Layouts and view ids are read through a separate `AppResources` holder rather than the module's generated `R` class. A few calls also use unclear short names, such as `c(false)` on the grid layout manager and `e()` for the fragment manager, and nobody can tell what they do. The screens should resolve layouts and ids the standard Android way and use readable API calls, so the module builds cleanly and can be maintained.

`AllMaterialActivity` gets every layout and view id through `AppResources.LayoutRes` and `AppResources.IdRes`. That covers `getLayoutId`, the cookbook grid adapter, the outer food list adapter, the nested per-position recycler adapter and `initViews`. Sibling screens like `CookBookDialog`, `MaterialManageActivity` and `NewMaterialActivity` use the same holder. The `import com.ixtero.iot.AppResources` line is the only link to it. The same resource names, such as `activity_all_material`, `item_all_material_list`, `tv_food_name` and `rv_food`, should exist as generated constants on `com.ixtero.iot.R`. So I can switch to `R.layout.*` and `R.id.*` and keep the identifiers unchanged.

I'm moving to `R` rather than keeping the holder and fixing it up because `R` is what Android generates from the layout XML. It can't drift out of sync with the resources. A hand-maintained mapping has to be updated every time a layout changes. Pointing `AppResources` at `R` would still leave two names for everything. I'll swap every use in this file, not only the broken ones, so no half-migrated state remains where one file mixes both styles.

The second problem is `gridLayoutManager.c(false)` on the `MyGridLayoutManager` built for each position row with six columns. It's unclear what `c` means, and it is not a `GridLayoutManager` method I recognise. The surrounding code is a `RecyclerView` nested inside a `MyListView` row, and the usual fix for that is to turn off auto-measure. So I'll call `setAutoMeasureEnabled(false)`. I still need to confirm that `MyGridLayoutManager` extends `GridLayoutManager` without overriding measurement in a way that conflicts. `setAutoMeasureEnabled` is deprecated in newer support libraries, so the library version needs a check too.

The other screens need the same treatment so the module is consistent. `CookBookDialog` switches to `R`. It also replaces `ImageLoader.loadImage(mContext, …)` with a call that takes the dialog's stored `context`, which matters because `initViews` runs from the base class and relies on `context` already being set. `MaterialManageActivity` replaces `e()` with `getSupportFragmentManager()` when setting up `pagerGroup`. It also implements a more clearly named delete-callback interface in place of `RefreshListener`. Any fragment or presenter that calls back through the old interface needs a look so the rename reaches every caller. `NewMaterialActivity` gets the plain `R` swap.

Some behaviour must not change. Outer rows still rewrite `tv_fridge_position` on every bind. The nested adapter is still created only when `rv_food` has no tag, and then stored as the tag. So a recycled row still shows the food names of the first item bound to it, as the existing comment describes. That is a real display issue, but it is separate from resource resolution and needs its own fix. I won't mix it in here. Click handling on `tv_food_name` still opens a `CookBookDialog`.

For testing, the main check is that the module compiles with no remaining references to `AppResources`. After that, an instrumentation or Robolectric test should confirm `AllMaterialActivity` inflates `activity_all_material` and finds non-null `lv_food_list` and `rv_cook_book`. With several positions bound, each outer row's `rv_food` should have a grid adapter with six columns and a tag set. The test should also confirm the nested grid measures to its content height inside the list. Clicking a food name should show the cookbook dialog, and `iv_close` should dismiss it.